DisplayCutoutAttachListener uses an unclear helper, androidx.core.view.l_2.o, to let the window draw into the display cutout area. It is hard to tell what the call does. The listener should set the cutout layout mode directly and readably, so that behaviour on notched devices stays easy to understand and keep up.

When the view attaches and getRootWindowInsets() reports a non-null DisplayCutout, the listener reads the window's LayoutParams, passes them to androidx.core.view.l_2.o, and writes them back with setAttributes. The same sequence appears in two branches. The helper's name says nothing, and the related cleanup in other files moves away from odd helper classes toward plain platform APIs. I am replacing the call with a direct assignment of layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I am assuming that is the mode the helper set, and I still need to check that before relying on it.

The null checks on the insets and on the cutout stay as they are, so devices without a cutout keep their default mode. layoutInDisplayCutoutMode and DisplayCutout need API 28, so the branch guards around both blocks still need a look. Both copies have to change together. A test on a device or emulator with a cutout should check that the attributes end up in short-edges mode, and that nothing changes when there is no cutout.